On the active devices screen, when deleting a session or loading the session list fails with an error message from the server, the loading spinner stays on screen forever and, for deletes, the user never sees why it failed. The screen also sometimes logs the user out after deleting another device's session. Failures should clear the loader and show the server message, and deleting other devices should not log the user out.

The delete observer only acts on the success path and has no else branch for an unsuccessful response, so the loader shown for the request is never hidden and result.data.message goes nowhere. The fetch observer's else branch toasts the message but likewise never hides the loader. I'll hide the loader in both failure branches and surface the delete failure through AppUtils.showMessage. There is also the isYou flag: the current-device branch sets it to true, but the other branch never resets it. After one attempt to delete the current session, for example one that failed, a later delete of another device still carries isYou as true, and whatever reads that flag probably treats it as the user's own session. Resetting it to false in that branch fixes this.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so the binding would hold a dead view. I'll clear it in onDestroyView and update the comment. Tests should check that a failed delete or fetch hides the loader and shows the message, and that deleting the current device and then another one leaves isYou false.